The AgentInfo class keeps its output helper in a private field whose name is misspelled: it reads "Ouput" where "Output" is meant, while the matching input helper field and the initiateAgentOutputHelper method are spelled correctly. The typo makes the field awkward to search for and easy to mistype, and it is inconsistent with the names around it. It is part of a wider pass to clean up misspelled or unclear identifiers in the codebase. The field should be spelled correctly everywhere it is used, and the class's public methods must keep behaving exactly as they do today.

Today AgentInfo has a private field, m_agentOuputHelper, that holds an AgentOutputHelper. It starts out null and is created on first use. getNumOutputs, getOutputName, getNumOutputExamples and getOutputExample each check whether it is null, call initiateAgentOutputHelper if so, and then delegate to the helper: getNumberOfTotalDataItems, getDataItemName, getNumberOfRowsForDataItem or getDataItemValue. initiateAgentOutputHelper builds the helper from m_agent. The only problem is the misspelling "Ouput". It sits next to m_agentInputHelper and the correctly spelled type and method names, which makes the field look odd and hard to grep for.

I will rename the field to m_agentOutputHelper at its declaration and at every reference: the null checks and delegating calls in the four getters, and the assignment in initiateAgentOutputHelper. The field is private, so nothing outside this class can depend on its name and there are no callers to update. I am leaving the lazy-initialisation pattern as it is. Changing when the helper is built would be a behaviour change, and it does not belong in a spelling fix. The same cleanup is renaming hrl to httpUrl in AgentHelper and paranIndex to parenIndex in Utils. Those are also local names that should have no effect outside their own code.

The edge case to watch is a missed reference. If one getter still used the old name, the class would not compile, so the compiler catches any miss. I also need to make sure the new name does not clash with an existing member; m_agentInputHelper is already distinct. No new test is needed beyond confirming that the existing ones still pass. A simple check would be that calling getNumOutputs on a fresh AgentInfo still creates the helper once and returns the same count as before.